The error log screen builds its entry list through the media-list wrapper, which ties it to media code it has nothing to do with. It should draw its entries through the general list component directly, with the same look, spacing and updates when entries change.

Right now ErrorLogContent remembers a ListItemsBuilder, rebuilt when itemsChanged or when the stored slot is still the empty marker. It casts that to Y4.c_2 and hands it to MediaList.ItemColumn along with listModifier and listSpacing. That is the only reason the file imports app.media.MediaList. I want to call the underlying column, Q3.e0_2.a, with exactly the same arguments and flags (24576, 238). The content lambda comes from FilmListFunction with kind 1 and the list. I keep the remember-and-rebuild logic as it is, so recomposition still only rebuilds when the list changes. Then I drop the import.

I still need to confirm that FilmListFunction's kind 1 emits the same items as ListItemsBuilder did, including keys and per-item content. Otherwise the screen quietly changes. I should also check whether ListItemsBuilder and MediaList.ItemColumn have other callers before anything depends on them going away.

A test should show that every log entry renders with the same spacing. It should show that the list updates when an entry is added. It should also cover an empty log.